TextObserver, which puts a string into the list's title view, depends on unreadable, meaningless type names for its observer interface and its null check. Its string decoder also sits in a deeply nested package. These make the class hard to read and maintain. It should use the standard library types and the shared string helper package, and behave exactly as before.

TextObserver implements an interface named oo0o0OOo<String> through its onChanged method. It reads binding.titleView, passes it to oOOoO0O_2.oooO0o together with a message from StringDecoder.decode(new byte[]{}, 53), and then sets the text. From the call shape, and from the sibling observers being moved the same way, the interface is probably androidx.lifecycle.Observer, and the static call is probably Kotlin's Intrinsics.checkNotNullExpressionValue. I will change the imports and the implements clause to those names, call Intrinsics directly, and point StringDecoder at app.strings. The decode arguments, the byte array and the 53, stay as they are, and so do the field and the setText call.

This has to be done alongside SizeObserver, BaseBindingActivity and LifecycleSubject, which get the same renames. If they are not all moved together, some code will still reference the old packages. The main risk is that app.strings.StringDecoder does not really match the old decoder. I need to check that it exists with the same decode(byte[], int) signature. A test should confirm that onChanged still sets the title text, and that a null titleView still fails the null check.